The venue screen's fragment works, but its code is harder to read than it should be. The network callback and its string argument share the confusing name `nList`, even though the value is a raw response rather than a list. There is also boilerplate that adds nothing: a redundant cast on the parsed result, temporary variables that exist only to be null-checked, and imports that are then left unused. I'd like this code tidied so the next person can follow it easily. Behaviour must stay exactly the same.

Right now, after the arguments are checked, `VenueFragment` builds an anonymous `RetrofitResponse` and passes it to `client.response`. Both that callback object and the string parameter of its `onResponse` are named `nList`. Inside, the reply is parsed into a `JSONObject` and then through Gson into a `VenueSeriesObject`, with an explicit cast in front of `fromJson`. If the venue list has entries, the code hides the no-data panel, sets up the `rvVenue` RecyclerView and attaches a `VenueSeriesAdapter`. Before building the adapter, it stores `requireActivity()` and `requireContext()` in locals, runs each through `Intrinsics.checkNotNullExpressionValue`, and only then passes them to the adapter. `onCreateView` does the same thing with the inflated view before handing it to `setRootView`.

None of this is wrong, but the noise hides the intent. The name `nList` is used twice for two different things, and the inner one shadows the outer one, so a reader has to stop and work out which is meant. `requireActivity()` and `requireContext()` already throw when the fragment is detached, so the extra null assertions can never fail. The inflated layout goes straight into `setRootView` either way. The cast is also unnecessary, because Gson's `fromJson` is generic and its return type is inferred from the assignment target. The only thing that needs checking is that `UtilsKt.getTypeClass` feeds into an overload whose return type can be inferred from the assignment, so that the code still compiles without the cast.

So I'll rename the callback to `callback` and its parameter to `response`. I'll drop the cast, call `requireActivity()` and `requireContext()` inline in the adapter constructor, and name the inflated view `view`. Once that's done, `Context` and `FragmentActivity` are no longer referenced, so their imports go. `Intrinsics` itself has to stay, because `onCreateView` still calls `checkNotNullParameter` on the inflater. I'll leave that call alone. I'll also keep the existing comments, the `if (response != null && getView() != null)` guard, the else branch and the outer try/catch exactly as they are, so that this stays a readability change and nothing more.

Two edge cases matter. First, if the fragment detaches between the response arriving and the adapter being built, the call order is still activity first and then context. Any `IllegalStateException` comes from the same place it did before. Second, a null reply still skips all processing and leaves the no-data panel as the layout set it. Renaming the parameter changes nothing about that check. No other file references these local names, so nothing outside this class needs to change.

Since behaviour should not change, tests should pin down the three existing outcomes. A reply with a non-empty venue list should hide `tvNoData` and fill `rvVenue` with an adapter holding those venues. A reply with an empty list should take the else path unchanged. A null reply should leave the view untouched. An instrumentation test of `onCreateView` should also confirm that the root view is the inflated `fragment_venue` layout.